On the personal center collect screen, the header shows up to three preview slots for the collected plans. When the user removes collected items and the preview list comes back shorter or empty, the old previews stay on screen. Slots that no longer have an item keep their image, video marker and title. Each slot past the current list size should go blank, including when the list is empty, so that the header shows only what is actually collected. A null list should still leave the header as it is.

Right now the header update for planInfoBean runs only when the list is non-null and non-empty. An empty list skips the update and keeps whatever previews were shown before. Inside the fill method, a switch on the list size fills slots 1 to 3 in order. Slots beyond the list size are never cleared, so a list that shrinks from three items to one still shows the second and third previews. That is the bug. Stale state from the earlier render is never reset.

I'll relax the outer guard to a null check only, so an empty list reaches the fill method. Before the switch, I'll blank each slot whose index is at or past the list size. A small helper per slot clears the Glide request on the image, hides the video marker through setVisibilityImageView with resource type 0, and sets the title via MyTextViewUtils.setVisibilityText with null. I'm assuming type 0 hides the marker and a null text hides the title, which probably matches how those helpers handle a missing value, but that needs a look. I prefer clearing before the switch over adding a default branch, because the switch cases fall through their own logic and adding the clears there would repeat them in every case. Lists larger than three still hit no case and leave all slots untouched, and I keep that behavior.

A test should pin down that going from 3 to 1 clears slots 2 and 3, that going to 0 clears all of them, and that a null list changes nothing.